The paper-book component in the reader's more panel lacks two interactions. Flipping its version switch does not update the chosen book version, and tapping its buy entry does not start a purchase. Users need the switch to apply their version choice. The buy tap should close the more panel and then carry out the paper book's buy action.

PaperBookComponent extends DyBaseComponent and already holds mController, buyHelper and bookMagicInfo. Nothing in it reacts to the switch or the buy view yet, so the controller never hears about either. I'll add two small private static nested listener classes that each take the component in their constructor and keep it in a final field. The switch listener implements CompoundButton.OnCheckedChangeListener and passes isChecked straight to mController.setVersion. The buy listener implements View.OnClickListener. It first calls buyHelper.hideMorePanel(), so the panel is gone before the action runs, then calls mController.handleAction with bookMagicInfo.paperBook.buy_action.

Static classes with an explicit reference keep the wiring in one readable place, rather than spreading anonymous inner classes through the binding code. The catch is that the buy click dereferences buyHelper, bookMagicInfo and paperBook with no null checks. The listener should therefore only be attached once those are set, and that binding code still needs checking. The listeners also have to be registered on the real views, which is probably done elsewhere. A test should confirm that toggling the switch forwards the exact checked value. It should also confirm that a buy click hides the panel before handleAction gets buy_action.